The database test builds its own in-memory H2 connection pool setup by hand, duplicating what the connection pool tests already have. The two copies can drift apart. The database test should get its pool from the same shared helper that the connection pool tests use.

Today `DatabaseTest.connect` creates a `ConnectionPoolConfiguration` named "db" and sets the H2 driver, a `jdbc:h2:mem:db;DB_CLOSE_DELAY=-1` URL and `select 1` as the simple SQL. It then registers the configuration and opens `jdbc:bcp:db`. `ConnectionPoolTest.h2(name)` already builds the same kind of pool, with the same driver and URL pattern, and its comment says it registers the pool under its name. The helper is package-private, though, and `DatabaseTest` probably lives in another package, so it can't call it. The simplest fix is to make both the class and `h2` public and have `DatabaseTest` call `ConnectionPoolTest.h2("db")`. I'd rather do that than move the helper into a new shared fixture class, since this is the only second caller.

I still need to check that `h2` sets a simple SQL the way the hand-built setup did, and that it really registers the configuration. If not, `jdbc:bcp:db` won't resolve. The driver class load stays where it is in `connect`. The existing `DatabaseTest` setup, such as creating the `sequences` table in `connect`, and its cases should keep passing, and that is the check that the pool is wired correctly.